The batch upload task still drives an older uploader object: it calls a "prepare" step and chooses its callback from the state's error. It should set or clear a user property on the service core instead. A property with no value is removed, and one with a value is stored, after the storage upgrade has run.

Today run() calls runner.uploader.prepare(). It then calls runner.uploader.onSuccess when state.getError() is null and onFailure otherwise. The sibling tasks now go through the gateway's upload controller. Each calls upgradeStorageVersion() first, and some then branch on a value. This task is the one left on the old uploader and the error check. I switch it to the same controller, run the storage upgrade before either branch, and branch on state.getValue(). In that controller, onSuccess removes the property under its name for the app, and onFailure stores it. The names are unclear for what they do, but I keep them and fix the comment.

The value check tries the long first, then the double, then the string. A property that has only a string is therefore stored, and one with no value at all is cleared. Unlike DispatchTask, this task does no metadata lookup: the callback goes straight through as the app. The runner's field type probably needs a look to be sure it exposes the controller. A test should check three things. After run, the storage version is at its current value whichever branch runs. A null-valued property removes an existing entry for the app. A valued one is stored under its name.